The claims card holder still gets its claims repository and its loading helper from the older service-locator accessors, while the rest of the app now goes through the consolidated services. It should use the same lookups as the other screens so loading behaves consistently.

Right now the `ViewClaimsCardHolder` constructor sets `claimsRepository` from `getClaimsController(activity)` and `serviceHelper` from `getWaitingPopup(activity)`. Elsewhere, fragments, view holders and activities show and hide progress through `getMenuService(...)` with `show`/`hide` instead of `showProgress`/`hideProgress`. So this holder is probably one of the last callers of the old accessors. I will point `serviceHelper` at `getMenuService(activity)` and `claimsRepository` at `getFavoriteService(activity)`. Keeping `getWaitingPopup` alive as an alias is also possible, but that would leave two ways to reach the same loading UI, and the other callers have already moved off the old shape.

Some things still need checking. The name `getFavoriteService` reads oddly for claims, so I have to confirm it really returns an object that meets the `claimsRepository` field's type and provides the claims calls this holder makes. I also need to confirm the menu service matches `serviceHelper`'s type. Any later `showProgress`/`hideProgress` calls in this holder probably need to become `show`/`hide`. A test should build the holder with an activity, check that both fields resolve to non-null services, check that a claims action toggles the menu service's progress on and then off, and check that the main title is still hidden.